When ReplaySource is looped with a speed of zero or less, it never suspends between frames. A coroutine running it cannot be cancelled and spins forever. A looped, pause-free replay should stop promptly when its coroutine is cancelled, and a test should guard this.

Today ReplaySource.run calls delay only when speed > 0 and the gap between frames is positive. With speed = 0.0 and loop = true, the for loop copies each frame into buf and hands it to the sink, then starts over, and nothing in that path suspends. Cancellation in kotlinx.coroutines is cooperative, so the job is marked cancelled but the loop never checks. The caller's join then hangs. Adding an isActive check would work, but the loop would still hog its dispatcher thread. The simplest fix keeps the existing branch and calls yield() when no delay happens. yield both checks for cancellation and lets other coroutines run. A zero-gap frame at positive speed gets the same yield, which is harmless.

The test in ProtocolTest should launch a looped single-frame replay at speed 0.0. The sink calls cancel() on the tenth frame, and the test asserts that exactly 10 frames played. The exact count pins that the stop comes at the yield before the next frame, not a few frames later. The sink also fails through check once the count reaches 1,000, so a regression fails loudly instead of hanging. This launch runs inside runBlocking, so only a real suspension point lets the cancel take effect.